In WellnessFragment, the code that starts the ChatGPT flow from a combo plan with a prompt casts the first entry of getDetails() to MyPack before reading its id. That cast is redundant and adds noise. Remove it without changing which plan id is stored.

When myComboPlanPojo has a non-empty prompt, the click path stores the first pack's id through SinGleTone.INSTANCE.setChatGptPlanId. It then stores the prompt and navigates to chatGptResponseFragment. The id lookup casts getDetails().get(0) to MyPack, and that cast is the only reason the MyPack import is there. The list returned by getDetails() is probably already typed as a list of MyPack or of a type that has getId(). If so, the element can be used directly and both the cast and the import can go. I still need to check the declared return type of MyComboPlanPojo.getDetails() before dropping them. If the list is raw or uses a different element type, removing the cast would not compile or would call a different getId().

Behaviour does not change. The first pack's id is still stored, the prompt is still set, and navigation is the same. The existing assumption also stays as it is. As the comment says, an empty details list with a prompt present would still throw on get(0), so this cleanup does not touch that case. A test that builds a plan with a prompt and one pack should confirm that the stored ChatGPT plan id equals that pack's id.